The image details screen ignores a second list. When it is already open and receives a new set of images, it probably keeps showing the old pages, so the download menu can save a picture the user is no longer looking at. A list that contains a null entry also needs a defined outcome. That page should show as empty, and choosing download there should save nothing and show no message. The screen should always reflect the latest list it was given, and a bad entry should never save some other image by mistake.

The test helper `open` builds the intent, with the images as a JSON string and the position as text, and launches the activity in one step. It returns only the activity, so a test cannot deliver a second intent to an activity that is already running. I split the intent building into its own `intent` helper. `open` keeps its behaviour for the existing tests, and the new test can hold an `ActivityController` and call `newIntent` on it.

On the screen's side, the likely cause is that the activity reads its extras once, when it is created. A fresh intent arriving later probably never rebuilds the pages or the current position. I still need to check how `ImageDetailsActivity` handles `onNewIntent` and whether it updates the intent it reads from. I also need to check how it treats a null element while parsing the list. The page for that element should be empty, and the download action should find nothing to save rather than fall back to a neighbouring image.

The test pins down both behaviours. It starts with two images and then delivers a one-image list at position 0. It idles the main looper, triggers `btn_setting_download` and waits for the toast "已下载保存到相册". It then asserts that wallpaper_2_3.png is in the DCIM directory and that wallpaper_1_1.png is not, which shows the old list is gone. For the second case, it resets the toast and delivers a list whose first entry points at wallpaper_1_1.png on the test server and whose second entry is null, at position "1". It triggers the download again, runs the animation and asserts that there is no toast and that wallpaper_1_1.png was not saved. That last check catches a fallback to the wrong page.

One detail matters in the second intent. It is a bare `new Intent()` with no component, and the activity should only rely on the extras. The position still arrives as text, so the parsing of "1" is exercised too. Waiting for the first toast rather than asserting it at once allows for the download happening off the main thread.